The delay picker adapter declares itself a subclass of a dialog-fragment base, not of the list adapter base. That is wrong for a class that binds RecyclerView rows by overriding convert. It should be a proper quick adapter, so that the time-selection screens can construct it, fill it and hook up clicks.

DelayPickerAdapter extends BaseDialogFragment2 and passes it a row layout, R.layout.item_delay_layout. Yet it overrides convert(holder, item) with BaseViewHolder, sets R.id.time to the item's seconds and imports OnItemClickListener. All of that is adapter behaviour. The superclass is plainly the wrong type, and the BaseDialogFragment2 import goes with it. The fix is to extend BaseQuickAdapter<DelayPickerFragment, BaseViewHolder> with the same layout and import it from com.chad.library.adapter.base. I am not wrapping or adapting the dialog base, because convert and BaseViewHolder already belong to BaseQuickAdapter's contract.

This is not a one-file fix. TimeSelectActivity and MnicallFragment both need to switch from TimeAdapter to DelayPickerAdapter. They call setList, setItems and setOnItemClick on it, so I probably need to check that those members exist on BaseQuickAdapter. DelayAdapter carries the same wrong base. A test should check that the adapter attaches to a RecyclerView and that each row shows the seconds text.